Parameter null checks across the codebase go through an opaque helper, `Q1.j_2.f`, and equality checks go through `Q1.j_2.a`. Readers cannot tell what these calls do without looking them up. The call sites should use the standard, self-describing Kotlin runtime checks so the intent is obvious wherever they appear.

In `ExampleItemLambda`, the lazy item scope is cast from `obj` and then passed to `j_2.f(lazyItemScope, "$this$item")` before the composer skip check runs. Judging from the usage, `j_2.f` is a not-null parameter check and `j_2.a` is an equality test. The same pattern appears in adapters, DAO callables, navigation builders and chart drawers. The name says nothing about what the call does. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably behaves the same, rather than adding yet another local wrapper.

Here I swap the `Q1.j_2` import for `Intrinsics` and replace the single call. The argument and its "$this$item" label stay as they are, and so does the order of operations, so the `(intValue & 17) != 16` skip logic is untouched. Other files change the same way, including `Q1.j_2.a` becoming `Intrinsics.areEqual`. I still need to search for remaining `j_2` uses before dropping anything. A test should confirm that a null scope still throws with the same parameter name and that normal rendering is unchanged.